The frequency-cap interceptor in the ad decorator chain no longer builds against the current listener and config APIs. It still refers to the old listener, request and completion-callback types, reads the placement frequency and the fallback fullscreen frequency from places that have moved, and can only wrap the one concrete guard decorator. The chain needs to compile again with the frequency rules unchanged. A negative frequency should still fall back to the configured default, zero should still let every interstitial through, and inline ads should still refresh. Each layer should also accept any Ad, so the chain can be put together freely.

Today `AdDecoratorFourth` takes an `AdDecoratorThird` as its inner ad. Its `load` gets an `Observer` as the completion callback. For fullscreen formats it reads `placement.frequency` and, if that is negative, falls back to `AdConfig.FULLSCREEN_FREQUENCY`. An interstitial shown again before that many milliseconds have passed since `lastShownTime` is reported through `AdResults.create(..., SHOW_IGNORED_BY_STRATEGY)`. Otherwise the listener is wrapped so that the shown time gets updated. Inline ads get an `InlineCallback`, and every other format passes straight through.

The neighbouring decorators are moving to the newer listener API. That means `AdLoadListener`, `AdRequestConfig`, a plain `(AdSession) -> Unit` completion callback, and `wrap` as a function that has to be imported. They also now take a plain `Ad` instead of the previous concrete layer. Because `AdDecoratorThird` now accepts any `Ad`, this class should do the same. Keeping the old concrete type would tie the order of the chain into the constructors for no reason. `InlineCallback` is also being rewritten: it now takes an `(AdSession) -> Unit` and reads `interceptor.placement.frequencyField`. So this class has to hand it that same callback type, and its own frequency read has to use `frequencyField` as well.

I import the new types under the old local names, `AdListener2` and `AdRequest2`, the same way the sibling decorators do. That keeps the method signatures and the body readable without renaming every use. I could have renamed every parameter type instead, but that would only add noise and make the decorators differ from each other. `Observer` becomes the function type in both `load` and the direct load overload below it. `isFullscreen` and `isInline` are called as functions now. The fallback value comes from `HakiConfig.haki_fullscreen_frequency`, and the ignored result is built with `withState`. I still need to check that `haki_fullscreen_frequency` is a `Long`, because the elvis expression mixes it with the converted placement value. I also need to check that `withState` yields an `AdSession` with the same status.

The boundary logic has to stay exactly as it is. `takeIf { it >= 0 }` keeps zero, so an interstitial is never throttled when the frequency is zero, and only negative values use the config default. The throttle applies only when the format is `AdType.INTERSTITIAL` and `timeElapsed < freq`. Other fullscreen formats still go through the wrapped listener path. The direct load overload must keep skipping both the frequency check and the inline wrapping.

A test should check four things. First, an interstitial requested within the window completes with SHOW_IGNORED_BY_STRATEGY and never reaches the inner ad. Second, a request at or beyond the window loads and updates the last-shown time. Third, a negative placement frequency uses the config value while zero throttles nothing. Fourth, an inline ad's completion reaches the caller through `InlineCallback`. The test should also build the decorator over an arbitrary `Ad`, so that the looser constructor stays covered.